The inquiry after-care feedback test picks the "ok" patient response by checking the rg_response group directly, which ties the test to that container type and skips the click handling a real user triggers. The response should be selected the way a user taps it.

Right now the test casts rg_response to RadioGroup and calls check with tv_patient_response_ok. That only works while rg_response really is a RadioGroup. It also only fires checked-change callbacks, never any click listener the screen may hang on the option itself. The tv_ prefix hints that the option might be styled or handled as a clickable text view, so the screen's response logic probably reacts to clicks. A programmatic check could then leave the chosen response unset. I could keep the cast and call setChecked on the option instead, but that still binds the test to a widget type.

Calling performClick on tv_patient_response_ok goes through the same path as a tap. If the option is a RadioButton, the click checks it and notifies its group, and clicking an already checked radio button does not uncheck it. If it is a plain clickable view, its listener runs. Even the option being disabled would not defeat this, since performClick does not check whether the view is enabled.

With the cast gone, the RadioGroup import goes too. The rest of the flow stays the same: the reason text " Much better now " is entered and tv_feedback_submit is clicked. The test should still pin down that the submitted feedback carries the ok response together with that reason, and I need to re-check that the existing assertions do exactly that.